The profile aweme loader still relies on an older set of helper names: a paging base class from a different package, an untyped URL parameter helper, and an index-recording call on AwemeManager that other list models name differently. We want it moved onto the shared paging base class, typed URL parameters and the single request-id recording call, so every feed list records and builds requests the same way.

Today ProfileAwemeLoader extends the AbsPagingModel imported from app.log2.paging. It builds the favorite or post URL with one generic addParam for user_id, max_cursor and count, and after updateAweme it records each item with AwemeManager.putIndex. Other models do the same job under other names: saveRequestInfo in the sticker list, record and merge in the detail task, and call and normalize in the Kotlin helpers. That spread is the real problem, so I am converging on one AwemeManager call, putRequestId, and on UrlBuilder's typed adders rather than keeping putIndex as an alias. An alias would keep the duplication alive. The import has to point to app.common.paging. FakeAwemeFilter subclasses this loader and also calls putIndex, so it moves in the same step.

Behaviour must not change. user_id is still added only when TextUtils.isEmpty(userId) is false. max_cursor goes through addLong and count through addInt, which should probably match their declared types, though I still need to check the declarations. The index key stays aweme.getAid() + (listType + pageCount): the integer sum is taken first and then appended as text, so aid "7" with listType 1 and pageCount 2 still gives "73". A test should check the query string with and without a userId, and the recorded key, request info and index for a sample response.